The device ID the app computes changes whenever the app version changes, or when the app starts on a different network type such as Wi‑Fi versus mobile. Anything keyed on the device ID breaks across updates and network switches. The ID should stay stable for a given device.

Today `AppConfig.deviceId` is a static final value. It is computed once, when the class loads, by passing a concatenation of `AppConfig.versionName`, `Build.PRODUCT`, `MyApplication.getNetworkType()` and `MyApplication.getDeviceId_2()` to `DigestUtil.digest`. The version name changes with every release, and the network type depends on connectivity at load time. So the same device gets a different digest after an update, or when launched on Wi‑Fi versus mobile data. The Javadoc even says the digest can differ in those cases. I'll drop both inputs and keep only `Build.PRODUCT` and `getDeviceId_2()`, which should be the same for a device across launches. I'm keeping the digest function and static field as they are, so callers need no changes.

The Javadoc needs rewording to say the input is only the product name and device identifier, so the digest does not vary between releases or networks. One consequence is that every existing install will get a new ID once, on upgrade. Any server-side or cached mapping keyed on the old value probably needs a look. A test should check that the value is identical across simulated version and network-type changes.